Activities built on the shared top-bar base class are full of redundant casts. Every binding access in the green tree home screen is written as ((GreenTreeHomeBinding) binding).something, although the class already declares its binding type as a generic parameter. The same noise appears in other activities, around bindings, view models, response results and adapter items. This makes the code harder to read and review, and it hides the real logic. The goal is to drop these needless casts across the affected activities, with no change to behaviour.

GreenTreeHomeActivity extends BaseTopBarActivity<GreenTreeHomeBinding, ...>. Even so, every place that touches a view casts the binding first: the delayed runnable posted on tvEnergy, the click listeners on tvEnergy, layoutHeader, ivTreeIcon and ivWaterIcon, the recyclerList setup, the tvTotal visibility toggles, adding and removing balls on layoutRoot, and the end point taken from layoutStatus in the collect animation. Because the base class is generic in its binding type, the inherited binding field should already be typed as GreenTreeHomeBinding inside this subclass. That makes each cast a no-op that the compiler can check statically. They are probably left over from a time when the field was typed as a plain ViewDataBinding.

The fix is to write binding.tvEnergy and so on directly. I could introduce a local typed variable or a getBinding() helper, but that adds indirection for no gain when the field itself already has the right type. I am not changing the base class in this file. I do need to confirm that the binding field in BaseTopBarActivity really is declared with the generic type parameter and not with a raw or bound type. If it is declared as the bound, for example ViewDataBinding, then removing the casts would fail to compile. That is worth checking before touching anything else.

Inside anonymous inner classes such as SingleClickListener, the Runnable and the animator listener, binding still refers to the enclosing activity's field. Its type carries through, so nothing changes there. The logic itself stays exactly as it is. The visibility checks stay the same: tvTotal becomes VISIBLE when getCarbonObtain() is non-empty and INVISIBLE on a ball click, and layoutEnergy is shown only when layoutRoot.getChildCount() equals 0. The animated-fraction test against 1 stays the same as well. I am editing only the receiver expressions.

The same pattern exists elsewhere, so I am applying it consistently. DeviceChargerCardActivity casts both its binding and its viewModel. It also casts response.getResult() to ReadCardModel, which only works without the cast if the response's generic type already carries ReadCardModel. Once that cast goes, the ReadCardModel import becomes unused and should go too. DataReportActivity has the same binding and DataReportViewModel casts. OverviewBatteryDetailActivity casts mContext to Context for Glide.with, and that is redundant if mContext is already a Context subtype. UserDefinedActivity casts mAdapter.getItem(position) to DataReportTemplateModel, which is fine only if the adapter is typed on that model. Each of these relies on a declared generic or field type that I should double-check. Otherwise removing the cast could pick a different overload, as with Glide's with(Activity) versus with(Context), or fail to compile. Picking a different Glide overload does not change lifecycle binding, since with(Context) dispatches on the context's runtime type, but I want mContext's declared type confirmed before I drop that cast.

Imports of the binding classes, such as GreenTreeHomeBinding, are still needed because the class declaration names them. So only imports that were used solely in casts should be removed.

There is nothing new to unit test, since behaviour is unchanged. The main check is that the project compiles cleanly with no new unchecked warnings. A quick manual pass on the green tree screen, covering ball rendering, collection, the layoutEnergy reveal and the click-throughs, plus the charger card bind and delete flow, would confirm nothing regressed.